The remote-sheet tests only cover one path today: a key on a custom infrared remote is learned through its host and then sent. Two other everyday flows have no coverage at all. The first is adding a named custom key from a custom remote's sheet. The second is adding a channel to a TV's channel list and saving it. Please cover both end to end, from the device sheet through to what the remote-control store holds afterwards, so that a regression in either flow is caught. Update the class description to match the wider scope.

This test class has a single test, under a header describing Job 9 as "a custom infrared remote's key is learned through its host, then sent". That test builds a main activity and a THINKER host, adds a custom remote beneath it, learns a key, and checks that rcHandle's key list holds one CTL_SWITCH key. Two user flows on infrared remotes go untested. One is adding a custom key with a name the user types. The other is adding a TV channel. I want tests that drive these from the real sheet, not by calling the store directly, because the sheet-to-activity wiring is where regressions would probably hide.

For the custom key, I set up the host and remote the same way the existing test does, with ControlFlow.wifi and ControlFlow.sub using CUSTOM. Then I open the sheet and click addKeyBtn. The activity that click launches has to be picked up through StartFlow.nextStarted and built with Robolectric.buildActivity, as the sibling tests already do with nextStarted. I type "Lamp" into text_key_name, click learn_code, and idle to let the simulated learning finish. I leave 1000 ms because learning is probably slower than the 300 to 500 ms used elsewhere. The checks are that AddCustomKeyAty is finishing, that the first key in rcHandle's key list for the remote is named "Lamp", and that the sheet's recyclerView is visible. That last check makes sure the sheet ends up showing a listed state, not merely that the store changed. If the sheet keeps showing its empty view, the user would never see the new key.

For the channel, I use a DATABASE sub-device of type TV, open its sheet, and click channelImgv to start ChannelListMainAty. I idle 300 ms before interacting, since the list probably loads asynchronously. Clicking ll_add_self opens an input dialog, which I read with ShadowDialog.getLatestDialog. Its two fields, edit and edit_1, take the name "News" and the number "13", and ControlFlow.confirm presses the dialog's confirm. The channel is only kept once the list's save action runs, which I reach by calling rightClick on the activity. I then read getChannelList for the TV and check that the first entry has mName "News" and mChannel "13". I compare mChannel as a string because that is how I am asserting it: the value is entered as text and expected to come back as text.

Neither test calls assertEquals on the list size. Each starts from a fresh remote, and the After hook in the related tests calls ControlFlow.unbindAll, so reading index zero should be enough. I still want to check that this class's teardown does the same, or leftover keys could give false passes. One edge case is a first rightClick landing before the dialog's confirm has been applied. I am relying on confirm acting synchronously. If it does not, an idle between the two steps would be needed.

The imports grow to include Dialog, View, EditText, ChannelInfo, DatabaseType, the two activity classes, Robolectric, nextStarted and assertTrue. The class comment widens to cover keys learned through their host and custom keys added.

Other test classes are getting similar end-to-end additions at the same time, such as Wi-Fi renaming on the host, curtain direction, dimmer on and off, and MT property renaming. Those are separate from this file, but the same idioms for ControlFlow and nextStarted should stay consistent across them.